SessionPreferences checks create and update permissions through su.q_2.y, and its imports point at app.collectionutil.Intrinsics and op.Optional. These names are unclear and out of step with the rest of the codebase. It should use the standard Kotlin collection and intrinsics helpers, with the same permission behaviour, so the file is readable and consistent.

Right now canCreate and canUpdate pass the stored permission set, from AppStores.createPermissions.get() or AppStores.updatePermissions.get(), plus the permission type to su.q_2.y. Judging from how it is used, that is probably a plain membership test. The file also imports Intrinsics from app.collectionutil and Optional from op. Related files are moving to the Kotlin names, such as kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and optional.Optional. I'll do the same here: swap the y call for CollectionsKt.contains, import Intrinsics from kotlin.jvm.internal, and take Optional from the optional package. That is better than leaving the helper in place or adding a local wrapper, since the other files already lean on CollectionsKt.

op.Suppliers keeps its import, and I still need to check that optional.Optional offers every Optional method this file calls. Before relying on it, I also need to confirm that su.q_2.y really is a membership check. A test should assert that canCreate and canUpdate return true when the type is in the stored set and false when it is missing or the set is empty.